On the call-end rating screen, confirming always fails with the "please select at least one label" toast when no rating tags were passed in. The user is stuck and cannot submit a rating. The one-tag rule should apply only when tags are actually offered.

In the click handler for tv_call_end_yes, the code logs channelId, score, tagsSelect and giftId. It then returns with the str_please_select_least_one_label toast whenever tagsSelect is null or empty. The existing comment already admits the flaw: if the activity gets no tags, tagsSelect can never fill, so every confirm stops there. The grid is hidden in that case, so the user has nothing to select.

I'll keep the rule and add a condition: it applies only when tag_datas, the list of tags offered, is non-null and non-empty. I prefer this to filling tagsSelect with a placeholder or dropping the check, because it keeps the meaning that a choice is needed when there is one. I also update the comment. I should check that the submit path accepts an empty or null tagsSelect. Tests should cover three cases: no tags offered, which submits; tags offered with none chosen, which shows the toast; and one chosen, which submits.